The country-flag lookups in the registration screen wrap every read from LanguageNames.getDisplayNames() in a (String) cast. It clutters the code and hides that the map already gives back strings. Sister screens such as phone binding and password recovery do the same thing. The lookups should read cleanly without the casts, and the flag should behave exactly as it does now: shown when the id has an entry, hidden when it does not.

In RegisterFirstActivity there are three places that resolve a flag. Each checks whether getDisplayNames() contains a country id, either a variable countryId or the literal "46". If it does, it reads the value with a (String) cast, passes it through ApiUrls.getFlagUrl, loads it into countryFlagImage and makes the image visible. If not, it goes to the else branch. Since the map is probably declared with String values, the cast does nothing. Dropping it is the whole change, and the containsKey guards and visibility handling stay as they are. The casts only compile away if the value type really is String. If the map turns out to be raw or typed as Object, the cleaner fix is to declare the map's generics in LanguageNames, not to keep casting at each call site. That still needs a look.

The same pattern shows up in BindPhoneActivity, ForgotPhonePwdActivity and MeDetailActivity, the last of which uses getLocaleNames, getCodeNames and getLanguageNames. I also clear other redundant casts in CourseActivity and InvitePhoneContactsActivity so the sweep is consistent. There is no runtime behaviour to test beyond the code compiling. A quick check that the flag still appears for id "46" is enough.